Code outside the number entry dialog class needs to work with the dialog's internal state, but everything it would need is private. That includes the integer and decimal pickers, the text field, the error label, the typed text, the re-entrancy flag, and the routines that snap a value to the nearest step, switch back to picker mode and reset the confirm button. Listeners and helpers that live in other classes need to read and drive these parts without duplicating the dialog's logic.

Right now NumberEntryState keeps integerPicker, decimalPicker, inputEditText, errorText, inputText and isUpdating as private vars. showPickerMode, resetConfirmButton and findNearestStepIndex are private functions too, and findNearestStepIndex sits in a nested scope. Behaviour that lives in separate listener or callback classes can't touch any of this. Elsewhere in the project, work is moving into standalone dispatcher, listener and task classes, and those reach into their host's fields directly. The GalneVel goal page, for example, now exposes its error view and its text watchers for the same reason. So the cleanest move is to drop the private modifier on exactly the members those outside handlers need. The other option is to add wrapper methods or pass callbacks into the dialog. That would mean new API for each access and would drift from how the other hosts are being opened up.

I'm keeping the rest private on purpose: the tab buttons, panel, divider, confirmButton, actionBackground, isPickerMode, animator and decimalPlaces. isUpdating is the guard that stops picker and text listeners from feeding back into each other. An outside writer has to set it and clear it the same way the dialog does, or it risks loops or dropped updates. I still need to check which outside classes actually call these members. A test should drive a picker change through an outside listener. It should confirm that the text field updates once without recursion, that findNearestStepIndex returns 0 for non-positive values, and that resetConfirmButton hides the error text and makes the button clickable again.